Recording has several related faults. PCM frame events fire after every read, including failed or empty ones, and always carry the whole buffer rather than the bytes actually read. The PCM file written to disk drops a byte per read and can include stale data. A resume after pause truncates the file, and the stream leaks on errors. After a pause, stop subtracts the paused time from the remaining duration. A failed recorder setup still goes on to start. A released recorder stays referenced. We want correct audio files, frame events that carry accurate data, and correct duration accounting.

The PCM path in AudioRecordImpl runs a loop on an io executor. Each iteration reads into a fixed buffer and then writes it with `outputStream.write(buffer, 0, buffer.length - 1)`. That length ignores how many bytes `read` returned. On a full read one byte is dropped, and on a short read stale bytes from an earlier read go into the file. The fix is to write exactly `length` bytes in the default branch. This applies to both the frameSize branch and the plain branch.

In the frameSize branch the frame event is built before the switch, from the whole buffer, so ERROR and ERROR_BAD_VALUE reads also emit a frame. I'll move the emit after the switch and send `Arrays.copyOf(buffer, Math.max(length, 0))`. The condition is `length > 0 || finish`. Finish gets one last event, with an empty payload if the read returned nothing, which still lets the page know reading ended. The comment on the `__onframerecorded` case needs rewording to match.

The stream is opened with `new FileOutputStream(outputFile)`. Resume in InternalAudioRecordImpl calls `start()` again, which opens the file afresh and wipes what came before the pause. Opening in append mode keeps earlier data. It would also append to a leftover file with the same name, so I should check how the output path is chosen for a new recording. Today `close()` only runs on the success path, so an IOException from write leaks the stream. I'll move `outputStream` out as a null-initialised variable and close it in a finally block. The existing closes inside the try then just repeat, which is harmless.

For duration, both `stop()` implementations subtract `elapsedRealtime() - lastResumeTime` from `remainingDuration`. Pause has already subtracted the elapsed time up to the pause. A stop while paused then counts the paused interval as recorded time. Each class gets a `paused` flag. It is set in pause and cleared on a real resume: in the MediaRecorder case after `mediaRecorder.resume()`, in the AudioRecord case only inside the not-recording guard. Stop then uses zero elapsed time when paused. The existing comment example (60000, 20000, 30000) assumes stop after a resume, and that case stays as it is.

Setup failures are the other issue. MediaRecorderImpl's prepare catch and the setup catch in the base class report error 1 through the start callback but don't stop the caller. The start code then calls `recordDelegate.start()` on a half-built recorder. I'll add a package-private `setupFailed` on RecordDelegate and set it in both catches. After construction the caller checks it, releases, nulls the delegate and returns null. The error was already reported, so no second response goes out. In the release path, `recordDelegate` is also nulled after `release()`, so a later stop or pause can't touch a dead recorder.

Tests should check several things. A PCM file's size equals the sum of positive read lengths. Frame payload sizes match the read lengths, with no frames for error reads and one final frame when reading ends. Data before a pause survives the resume. Stop while paused leaves `remainingDuration` equal to its value after pause. A forced prepare failure yields one error and no start.